The home screen fragment no longer matches the names the rest of the project now uses. Other screens and adapters have been moved onto the current method and class names for the account manager, H5 and JS-bridge activities, the shared base adapter, the presenter and its view contract. This fragment still calls the old ones, so it breaks the build or drifts from the contract it implements. It should call the same APIs as its neighbours, with no change to what users see. The banner should still rotate every 4000 ms, and login gating, product loading, version prompts and message refresh should all work as before.

Today HomeFragment still uses the older surface. It imports BaseAdapter from the business tab package. It sets the banner interval with setDelayTime(4000) and asks H5Activity.isBridgeUrl whether a banner URL should go to XTJsBridgeActivity. It checks login through the static field AccountManager.mInstance and loads products with mPresenter.loadTabMi(""). It applies the status-bar fix with ImmersionBar.b, opens JS pages with JsBridgeActivity.start, and launches the message screen through getAttachActivity().a(...) with an OnActivityCallback. Its anonymous IndexNewTabContract view overrides showProductList, onData(ZJBaseResult) and showZJData, and its version prompt goes through VersionManager.showUpdate. The sibling adapters and fragments are already being moved to isLoggedIn, openLogin, start and the com.hjq.base BaseAdapter, so this file is one of the stragglers.

The cause is a rename across the project, not a logic bug. I am doing a one-for-one swap of each call to the name the rest of the code now uses. The alternatives would be to keep thin aliases with the old names, or to change HomeFragment's behaviour while I'm in here. Aliases would keep two names for the same thing alive, and IndexNewV2TabFragment already calls requestProductList and isLoggedIn, so the new names are clearly the ones to settle on. I keep every argument as it is. The banner keeps 4000, product loading still passes "", and the JS-bridge URL still gets "?mid=" plus the user's mid appended.

The view-contract overrides need the most care, because a wrong name there fails silently or fails to override. showProductList becomes showProductListData, showZJData becomes showZjResultData, and onData now takes IndexNewTabInfoResult directly. I still need to confirm that IndexNewTabContract declares exactly these signatures, since a mismatched @Override will stop the build. With the narrower parameter type, the cast inside onData becomes redundant. I'm leaving it alone so this stays a rename and nothing else.

On the account checks, I'm replacing the direct AccountManager.mInstance access in both the initial load and onRefresh with getInstance(). That matches every other call site in the file, and it no longer depends on the static field having been set before the fragment runs. The nested work_no "0000" check that triggers requestReportData is unchanged. The local variable in the banner listener keeps the name isBridgeUrl even though the method behind it is now isOpenModeUrl. That costs only readability, so I'm leaving it.

Some replacements I can't check from this file alone. VersionManager.show2 needs to take the same Activity and VersionResult.Data pair as showUpdate did. ImmersionBar.setTitleBar needs to accept the attach activity and toolbar. The new startActivityForResult overload on BaseActivity needs to still deliver the result to the callback, which calls mPresenter.requestMessageInfo. The banner library's setLoopTime should mean the same auto-scroll interval as setDelayTime. All of these need a look at their definitions. I'll also grep for other callers of loadTabMi, mInstance and the old BaseAdapter package, so that MenuAdapter and anything else built on the adapter move too.

For testing, the first bar is that the module compiles with every override matching the contract. After that, a test should pin down behaviour that must not move. On creation and on pull-to-refresh, the presenter gets requestProductList("") and requestInfo(true). requestReportData fires only for a logged-in user whose work_no is "0000". Banner taps route to XTJsBridgeActivity only when the URL check says so. Returning from the message screen calls requestMessageInfo again. A quick manual check that the banner still advances about every four seconds covers the loop-time rename.